Analytics calls across the app are split between two FirebaseTracker methods, logEvent and logEvent2. The lighting list's failure path and many other screens still use logEvent2. Every event should go through the single standard logEvent call so reporting stays consistent in one place.

In LightingListCallback.onFailure, the callback always logs "reload_fail_page_show_net_ok". When fragment.page is 0, it also logs "first_open_lighting_request_fail". Both go through FirebaseTracker.getInstance().logEvent2. The same pattern appears in the beauty, 4K and 3D list callbacks, the seek listeners, the game screens, the start screen and the preview activities. Keeping two entry points means events may be routed or formatted differently, depending on which one a caller picked. It also makes the tracker harder to change. I'm moving every caller to logEvent and keeping each event name exactly as it is, so dashboards see the same names.

I'm not adding a wrapper or mapping inside the tracker. Consolidating at the call sites is simpler, and it lets logEvent2 be dropped later. Before removing logEvent2, I still need to check whether logEvent takes the same argument shape and does anything different, such as extra params. I also need to search for remaining callers in the files not covered here. A test should confirm that a page-0 failure logs both events through logEvent and that a later page logs only the reload event.